The color picker's tap handler still depends on the old keyboard action listener type and reaches into the host's keyboard view field directly. The keyboard listener has been consolidated under a new package and name, so this handler must follow or it will not compile.

Today ColorItemClickListener takes the adapter's host, reads its keyboardView field, and asks it for getMOnKeyboardActionListener(). The result is typed as KeyboardActionListener from the listener package. If the result is non-null, it sends the item's talleTor text via onText. The listener interface is moving to app.keyboard.action.OnKeyboardActionListener, and the host exposes the view through getKeyboardView(). Both the import and the direct field access therefore break. Sibling handlers, such as the share/rate listener, the emoji theme handler and the font listener, are being moved the same way. I want to keep this one consistent with them and not leave a stale alias.

The behaviour stays the same. A null listener still means the tap is ignored, and onText still receives item.talleTor. The change only renames the type and goes through the getter. I should check that the renamed interface still declares onText with the same signature, since KeyboardLoadCallback shows swipeLeft became onSwipeLeft. A simple test would check that tapping a color item forwards its text to the listener, and that nothing happens when the listener is null.